The task-list row binder in the home pager adapter computes `commits`, `applies`, `count` and `undo` from `getBuys()` and `getSubmittedNum()` but never shows them. This dead code misleads readers about what the row displays. It should go, and what each row shows must stay the same.

While binding a row, the adapter reads `info.getBuys()` and `info.getSubmittedNum()` into `commits` and `applies`. It then turns those into the strings `count` and `undo`. After the money label is set, nothing in the binding I'm touching uses them. They look like leftovers from an earlier layout that showed buy and submission counts. Someone reading the binder would reasonably look for where those counts appear. The same cleanup is going on in other classes, where single-use locals are being inlined or dropped.

I'll delete the four locals and leave everything else alone. That covers the money calculation with its 0.01 scaling and int truncation, the "￥" prefix, and the `isSubmit` check. Before deleting, I'll search the rest of the method for `count` or `undo` so the build doesn't break. I'll also check that the two getters have no side effects, though they are probably plain accessors. A binding test should pin the money text, for example a base of 250 still showing "￥2", and the submitted state, so the row looks exactly as it did.